String resource lookups in this code use raw integer IDs such as 2131624168, so nobody can tell which label they show. These IDs also break silently whenever the resource table is renumbered. Every lookup should refer to its string or plural resource by name, with behaviour unchanged.

Setter3 builds the delete button by calling ComposeStrings.getString with the literal 2131624168. Nothing at the call site says this is the delete label, and the value only holds as long as the generated resource numbering stays the same. The same pattern shows up in the move sheet, the share sheet, the delete dialog title, the action bar and the study card labels and plurals. I'll replace each literal with its named constant from io.github.melnetia.looty.R, here R.string.item_delete, and add the import. The alternative would be to keep the numbers and add a comment next to each one. That still goes stale on renumbering and gives no compile-time check, so named constants are the better fix.

Nothing else in the logic changes. The DELETE request, the onDismiss path and the mergeFlags call all stay as they are. The risk is mapping a number to the wrong name, so each mapping needs checking against the resource definitions. A test or a quick run should confirm that the delete button, the untitled fallback and the study kind labels still show the expected text.